The dashboard host presenter doesn't build against the current project. It imports a layout helper, the refresh runnable and the progress indicator from packages where they no longer live. Its listener interface still has a vaguely named stop callback instead of the actions the dashboard screen needs: tapping the APs, tapping the peer gateway, and changing the statistics period. It also can't hold the device and client counts from the last radar statistics. The traffic fetcher and the click handling now expect this host, so it must compile, keep those counts and be extendable.

Right now DashboardHost is a final BasePresenter. It imports LayoutHelper from app.layout, RefreshRunnable from app.tasks and ProgressIndicatorView from app.filter. The top-N section calls LayoutHelper.apply(1, recyclerView) before attaching the TopnAdapter. The nested listener declares onStart, onStop2 and onClose. onStop2 is unclear and matches nothing the screen does. Meanwhile TrafficDashboardFetcher now keeps a dashboard.DashboardHost as its data source. The click code imports HealthItem and IntArrayHolder from DashboardHost. So this class has to take over the role TopnDashboard had, and it has to compile with the helpers where they now live.

I point the imports at runnables.RefreshRunnable and rd.ProgressIndicatorView. I swap the layout call for RecyclerViewHelper.setup from the views package. That helper only acts when kind is 1 and then sets a vertical LinearLayoutManager, which is exactly what the top-N list asks for. The vlan helper that other screens use takes an orientation and would also work, but its name has nothing to do with lists in general. The views helper states the intent better. I also import TrafficDashboardFetcher, probably where the traffic chart web view is wired up; that still needs a look. I drop final so the host can be extended. I add public int fields for the AP, switch, extended-switch and client totals and the AP, switch and extended-switch offline counts, for the radar statistics listener to fill. They stay 0 until the first statistics arrive, so anything that reads them early has to tolerate that.

onStop2 gives way to onApsClicked, onPeerGatewayClicked and onStatisticsPeriodChanged. Every implementer of that interface needs updating, and every caller of onStop2 needs a look. A test should pin down three things. The top-N recycler gets a vertical LinearLayoutManager. TrafficDashboardFetcher accepts a DashboardHost. Counts written by the radar listener are read back unchanged.